FlowRowPlacer, the placement pass for FlowRow, is typed against base types and a callback method whose names are unclear. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be an ordinary Kotlin Function1 that returns Unit, with placement behaviour left as it is.

Today FlowRowPlacer extends gd.j_2, implements fd.l_2, and does its work in an override named I. That method casts its argument to the placement scope h2.k0_2.a_2, walks the placeables and tracks rowHeight and xPosition. At the end it returns tc.t_2.a. The same pattern runs through the sibling callbacks in this package. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. A wrapper around the existing class would also work, but it would only add another layer, so I am retyping the class itself.

The placement body must not change at all. The class comment requires its wrap rule to stay identical to the measuring loop, or the rows will not fit the reported height. I am leaving the h2.k0_2 types alone here. Any code elsewhere that still calls I, or x on a Function0, needs a look and should move to invoke. A test should call the placer through Function1.invoke with a small set of placeables. It should check that the rows wrap and are placed as before, and that the call returns Unit.INSTANCE.